The tag chip view does not build. Its FlowLayout field has a bare @BindView with no view id, and the chip text colour is set through a call named ContextCompat.d. Binding and colour lookup should resolve to the real layout id and the real colour API, so tags render again.

Right now TagItemView declares flowLayout with @BindView but gives no id. ButterKnife needs an id to find the view, so the field can never bind. Probably it does not even compile. Each tag is inflated from item_tag_view into the flow without attaching, then added by addView. Its text colour comes from ContextCompat.d(getContext(), R.color.text_light_black). The name d is unclear and is not the support library's colour getter. The intent is plain: get a colour int for the resource. So ContextCompat.getColor is the right call, and the id should be R.id.flow, which probably exists in the view's layout. That still needs a check.

The same pattern runs through other files. There are bare @BindView annotations and one-letter calls in Rx and subscription code that stand in for add, clear, unsubscribe and observeOn. Those get fixed alongside. A check here should confirm that the view inflates, that flowLayout is non-null after binding, and that each tag chip shows in text_light_black and is clickable.